The ad listener callbacks have one-letter names such as a(), b(Ad) and c(Ad), with a overloaded by argument list. It is hard to tell which one handles receiving an ad, a failure, presenting, dismissing or leaving the app. Give them descriptive names without changing behaviour.

ShowAdListener overrides five AdListener methods. There are three overloads of a: no arguments, an Ad, and an Ad with an ErrorCode. The other two are b(Ad) and c(Ad). Only the log strings give away the meaning: "on failed to receive ad", "onPresentScreen", "on receive ad". The a(Ad) body, which makes adManager.adContainer visible, is plainly the receive handler. I will rename the methods to onLeaveApplication, onFailedToReceiveAd, onDismissScreen, onPresentScreen and onReceiveAd and leave every body untouched. Adding comments next to the letters would be an alternative, but the overloading by arity would still mislead readers.

Because these are @Override methods, the names have to match the AdListener interface itself. The interface therefore changes in the same step, along with every other implementer, such as InterstitialListener and BannerAdListener. I will also rename the KuAd and AdOn listener interfaces, the mediation listener calls (onReceivedAd, onFailedToReceiveAd, onClick, onLeaveApplication) and the adapter tests. @Override will make the compiler flag any name I miss. The existing adapter tests should still pass unchanged apart from the new names, which shows that behaviour stays the same.